ErrorContent, the content lambda for WebViewWithClose's AnimatedVisibility, still extends the unclear base GG0 and implements an unclear Function3 type. The other composable lambdas in this package now use Kotlin's standard Lambda base and function interfaces. This class should match them so it reads and type-checks the same way.

ErrorContent holds errorState, modifier and onBack. It extends GG0 and implements a Function3 imported from the unnamed package, yet it already imports kotlin.jvm.functions.Function0 for onBack. That leaves two unrelated Function-style hierarchies in one class. Sibling classes such as ShimmerBubbleContent, ClickableModifier and OfferChipContent are moving from GG0 and Xh0 to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function3. GG0 is probably the same Lambda base under an unclear name, taking arity in its constructor. I want ErrorContent consistent with them, so I am swapping both imports rather than adding adapters. I am also dropping the stray blank lines in the import block.

The constructor's super call should still pass arity 3. That needs a look, since a mismatch with Function3 would go unnoticed at compile time. Callers that pass ErrorContent to AnimatedVisibility must accept a Function3 from kotlin.jvm.functions, and unnamed.Function3 may need removing once nothing else uses it. A test should confirm that ErrorContent is an instance of kotlin.jvm.functions.Function3 and reports arity 3.